The `snapshoot` helper in `NJSdkImpCommonUtils` names its last parameter `strName`, which says nothing about its role. The value is the file name the screenshot is saved under. It is also the title passed to MediaStore. Callers and readers should be able to tell this from the signature alone. This is part of a wider cleanup of unclear local and parameter names across the SDK, and behaviour must not change.

Today `snapshoot` checks for WRITE_EXTERNAL_STORAGE and then writes the bitmap to a file. The file is built from the target folder and `strName`, created if missing, and written with JPEG compression at quality 90. The method then passes the absolute path and `strName` to `MediaStore.Images.Media.insertImage` as the title. The value is therefore always a file name, and `fileName` says that directly. Because Java parameter names are not part of the call contract, renaming it cannot break callers. I could pick a title-oriented name instead, but the primary use is `new File(folder, ...)`, so `fileName` fits better.

The parameter is captured in the anonymous `CheckPermissionAdapter`, and probably in the inner callback that does the writing. It is `final`, so every captured use must be updated, including the one in the MediaStore call. The comment that describes overwriting an existing file also mentions the name and should follow the rename. No logic, quality value or exception handling changes. Since nothing changes at runtime, compiling the project is the main check. A test that saves with a given name and asserts a file with exactly that name appears in the folder would pin the behaviour down. The other renames in this cleanup are independent and only need the same compile check.